The TransitionListener callbacks take the package's own insets types (InsetsSnapshot, InsetsAnimation, InsetsBounds). Drawer and window-insets code elsewhere is moving to the AndroidX compat types, so the two don't line up. Listeners should take and return the standard androidx.core insets-animation types, so they fit with the rest of the insets handling without any conversion.

Right now TransitionListener is an abstract callback with onPrepare, onStart, onProgress and onEnd. It works entirely in the package-local InsetsSnapshot, InsetsAnimation and InsetsBounds types and keeps the last dispatched insets in mDispachedInsets. Elsewhere, the drawer insets path now hands WindowInsetsCompat to DrawerLayout.setChildInsets. So the types this listener speaks no longer match the ones flowing through the rest of the code. I'll keep the abstract class as it is, with the same method names and the fixed mDispatchMode that getDispatchMode returns. I'll swap the signatures to WindowInsetsCompat, WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.BoundsCompat. That is less work than wrapping or converting at each call site, and it keeps one insets model across the package.

Every subclass and every dispatcher that calls these methods must now pass and return the compat types. Those still need a look, as do any remaining uses of the old local types, which may then be removable. The raw List parameter to onProgress stays untyped. A test should check that a subclass's onStart returns the BoundsCompat it was given unchanged, that onProgress passes WindowInsetsCompat through, and that getDispatchMode still reports DISPATCH_MODE_STOP.